The shop ticket page callback calls its JSON parser and the pull-to-load recycler view through one-letter names such as `h()`, `p`, `a(...)` and `b()`. Nobody can tell from the code what these calls do. The callback should call Gson and the load-more widget through their real public method names, with unchanged behaviour, so the code can be read and maintained.

Today `ShopTicketRequestCallback` calls `activity.loadMoreRecyclerView.h()` in both `onFail` and `onSuccess`. In `onSuccess` the call comes before parsing, so loading stops even when the flag is false. It parses with `new e.h.b.p().a(result, new ShopTicketListTypeToken(this).b())`. From how these calls are used, `h()` is probably `setPullLoadMoreCompleted()` on the pull-load-more view, `p` is Gson, `a` is `fromJson`, and `b()` on the type token is `getType()`. I am replacing each one with the named call. Nothing moves: the completion call stays first in `onSuccess`, a false flag still does nothing, and the page number still advances only on success. I am importing `com.google.gson.Gson` instead of fully qualifying it, as `RecruitCompanyFragment` does.

Whatever `ShopTicketListTypeToken` extends also has to expose `getType()`. That probably means switching it to Gson's `TypeToken`, which I still need to check. The same renaming is going through the sibling callbacks. A test should check that a false-flag response leaves the list and page number unchanged and still completes the load, and that a success appends the page.